Opening a social post whose category is "1" (an article) shows the "请稍等..." loading indicator, but no detail request is ever sent, so the article's content never appears. Article posts should load their details the same way image, video and topic posts already do.

Right now SocialDynamicActivity calls showLoading and then switches on category. "2" goes to dynamicImageDetail, "3" to dynamicVideoDetail and "4" to topicDetail, all passing dyId and dynamicLiveData. Any other value falls through and sends nothing, and the comment says so. Category "1", which is article content, hits that fall-through. The spinner stays up and the screen never fills. I'm adding a "1" branch that calls a new articleDetail(dyId, dynamicLiveData) on socialViewModel and updating the comment to list all four categories.

I'm keeping the same dynamicLiveData rather than adding an article-specific observer, so the existing observer and the loading dismissal probably cover articles without more changes. That only holds if articleDetail posts data in the shape that observer expects, which I still need to check in the view model and repository. Unknown categories should still send no request. A test should confirm that category "1" calls articleDetail with the given dyId and that categories "2" to "4" still go to their existing calls.